BorderImageView gets its default border width and corner radius (1dp) from the data-binding adapters class. That class is being reduced to just the static adapters that generated bindings call, so its dp-to-px helper is going away. The view must keep its 1dp defaults without depending on it.

Today BorderImageView's attribute-reading code calls ViewBindingAdapters.dpToPx(context, 1) for the fallback values of borderWidth (index 3) and cornerRadius (index 1). ViewBindingAdapters is becoming a small class that only holds the static adapters generated bindings call directly, such as setVisible and setSelected. A general unit conversion doesn't belong there, and once it leaves, this view no longer compiles. I'm moving the conversion into a dedicated dimension utility in app.screen and pointing both defaults at it. I'm not inlining the math here, because other callers probably use the same helper, and one shared place keeps them consistent.

The behaviour has to stay identical. The new dpToPx should take the same (context, dp) arguments and return the same value. I still need to search the project for any other dpToPx callers that relied on ViewBindingAdapters. A test should inflate the view without border attributes and check that width and radius both equal 1dp in pixels at the device density.